Several bottom-sheet dialogs, including the chat dialog, set their sheet state with the bare number 3. A reader has to know or guess that this means "expanded", and one file needs a comment to say so. The state should be written in a self-explanatory way so that the dialogs are easier to read and maintain. Behaviour must not change.

In ChatDialog's dialog setup, the code builds a SheetDialog with the Theme_jkpc_BottomSheet style, makes its behavior hideable, and then assigns `behavior.state = 3`. AdminLoginDialog does the same thing, and JoinRoomDialog also assigns 3 to its sheet state. AdminLoginDialog even carries a comment explaining that 3 is the expanded state. That comment is the clearest sign that the literal does not explain itself. I want the value to carry its meaning at the point of use.

Material's BottomSheetBehavior already defines STATE_EXPANDED, and its value is 3, so that is the natural replacement. A local constant or a helper on SheetDialog would only add one more layer of indirection. The work is an import of BottomSheetBehavior in each file plus the replacement. The explanatory comment goes away because it is now redundant. The sheets should open fully expanded exactly as before, and hideability stays untouched. I should grep for other `state = 3` or similar numeric state assignments in the files I haven't opened yet. A test, if any, only needs to check that the sheet reports the expanded state after it is shown.